The layout templates and the UI layer's component factories have been reorganised, and the geolocation block screen still reads the old structure. Some values it used (for example the popup styling and the medium-size dialog anchor) now live elsewhere. The panel needs to build from the current model: the translucent block overlay, message and attempts labels, the retry button, the message popup with the standard option-dialog look, and the dialog position at all three table sizes. This matters because geolocation-blocked players see this screen, and it should match the other table dialogs.

The panel builds its block screen from `tableTemplate.geolocationBlockScreen`. It makes a coloured overlay through `createColorBox`, passing alpha before colour. It sizes the message and attempts labels from each element's `dimension` and reads the attempts string from `attemptsLeft.text`. The retry button comes from `createButtonWithAction` over the button's `images`. The popup background and style come from `avatar.panelStore.popupImage.bigWindowBackground` and `avatar.labelStyleStore.popupStyle`. For positioning it interpolates between `smallTable.fullScreenWindow`, `ui.debugUiCenter` and `largeTable.fullScreenWindow`. None of these match the reorganised model, so the panel has to move to the new accessors.

Most of the work is mechanical. `dimension` becomes `size` on both labels. The retry button uses the image-button factory over its `mainButton`. The overlay uses the translucent-panel factory. That factory takes the fill colour before the alpha, the reverse of the old call, so I have to swap the arguments. Swapping the names alone would not be enough. The attempts element now exposes a `key` where it used to expose `text`. Probably that is a localisation key and not display text, so I still need to check how `attemptsText` is used further down. It may need to go through the message formatter before it reaches the label, and any placeholder for the remaining count must still be filled.

For the popup, I point both the background image and the style at `avatar.uiLayout.optionDialog`. That gives this popup the same look as the other option dialogs, instead of keeping a private popup style. `MessagePopup` has to accept that dialog object as its style argument. I'll check its constructor signature and its other callers.

The position needs more thought than a plain rename. The middle interpolation point used to come from something called `debugUiCenter`, which is an unclear anchor for a production dialog. One other dialog now sits on the template's `defaultDialog` position. `AnnounceContentPanel` starts from `tableTemplate.defaultDialog.position`, for example. So I use `defaultDialog` at all three sizes: the small table's, the template's own, and the large table's. The fraction-based interpolation stays the same. Only its three input points change, so at the middle size the dialog may land somewhere slightly different from before. That is intended.

The sibling dialogs (`EliminatedDialog`, `TournamentResultsTable`, `AnnounceContentPanel`) are moving to the same model at the same time. Any remaining users of the old factory names or template fields need the same update, and I should search for them. A test should check several things. The overlay gets the template's fill colour and alpha in the right places. Both labels take their bounds from `size`, offset by the block dialog's origin. The retry button is built from `mainButton` and still triggers the retry listener. The popup uses the option-dialog background at the default window size. At fractions 0, the middle and 1, the dialog sits at the small, default and large `defaultDialog` positions.